The context-menu and command-mapping code for this network editor refers to commands by raw positions in `JNetCommand.names` (36, 37, 38, 41, 43, 44) and assigns bare numbers as command IDs. Nobody can tell from the code which menu entries are relabelled or removed for text boxes and old app versions. Any reordering of the command table would silently break it. The comments describing these spots also speak in index numbers. I want every such reference to use the command's symbolic identifier, with the comments worded the same way. Behaviour must stay exactly the same.

Right now `buildMenuFromDOM` looks up menu items with `JNcMenu.findItem(menu_, JNetCommand.names[n])` for literal n. When the selection is a `CurNodeTextbox` or `CurNodeTextbox2` picture node, it relabels the items at 36 and 38 to the text-box wording and removes the items at 43 and 44 if present. When `appVersion` is below 3, it fetches the submenu at 37 and strips four version-3 node-add entries. When `appVersion` is below 2, it removes 43 and 44 for every selection. `processCommand` starts with `cmdID = 37` and switches to 41 for the edge-add commands. The base class then receives those numbers as generic node-add and edge-add commands. The `setText` keys in the text-box branch suggest the meanings: 36 pairs with "NODE_PROPS_TEXTBOX" and 38 with "NODE_REMOVE_TEXTBOX". The comments in `processCommand` describe 37 as adding a node and 41 as adding an edge.

The trouble is purely readability and fragility. The numbers encode meaning that lives only in the ordering of the `names` table. If an entry is ever inserted or moved, these lookups point at the wrong command. The text-box branch is the risky one, because it calls `setText` without a null check. A wrong index there either throws or mislabels an unrelated item. The numeric comments just restate the magic numbers and help nobody.

I plan to use the named int constants on `JNetCommand`: `NODE_PROPS`, `NODE_ADD`, `NODE_REMOVE`, `EDGE_ADD`, `SOCKET_ADD` and `SOCKET_REMOVE`. I will use them both as indices into `names` and as values for `cmdID`. Nothing else in the project changes, so these constants probably already exist on `JNetCommand`. I still need to confirm each one and that its value matches the literal it replaces. The mapping I expect is 36 to `NODE_PROPS`, 37 to `NODE_ADD`, 38 to `NODE_REMOVE`, 41 to `EDGE_ADD`, 43 to `SOCKET_ADD` and 44 to `SOCKET_REMOVE`. I am inferring the 43/44 names from context, so those two deserve the closest check.

I considered looking items up by their literal string, the way the submenu entries such as "NODE_ADD_DELTATRAINING" are found. That would duplicate the name text and lose compile-time checking. It also would not help `cmdID`, which must be an int understood by the base class. Defining private constants in this class would work too, but it would create a second source of truth that could drift from `JNetCommand`. Using the shared constants keeps one definition.

As for edge cases, the change must not alter control flow. The text-box relabelling still assumes both items exist, as its comment says. The socket removals keep their null checks. The `(JNcMenu)` cast on the node-add lookup stays, so `NODE_ADD` must still resolve to a submenu. In `processCommand`, the default `cmdID` for an unrecognised command is irrelevant, because a null `typeID` passes the command through unchanged. For node-add commands, the default must still equal the node-add ID. I will rewrite the comments in terms of the constant names and leave everything else alone.

A test should pin down the observable menu and command behaviour. For a text-box selection, the properties and remove items should carry the text-box labels and the socket items should be gone. With `appVersion` below 3, the four node-add submenu entries should be absent. With `appVersion` below 2, the socket items should be absent for an ordinary node selection. Finally, `processCommand` should forward node-add and edge-add commands to the base class with the IDs equal to `JNetCommand.NODE_ADD` and `JNetCommand.EDGE_ADD` and the expected `typeID` and `socketID`.